The check for POS terminals with a built-in printer (Sunmi and the UnionPay Newland terminals) goes through differently named helpers in different places, such as the takeaway invoice print call and the queue app. They should all go through one shared helper, so the two device families are recognised the same way everywhere.

Today TakePrintInvoiceCall asks DeviceUtil whether it is on a UnionPay or Sunmi device. If so, it prints the ticket straight away and skips the Bluetooth state and address checks. QueueApplication asks the same question of a different helper, PrinterDeviceUtils. Two helpers for one question means the answers could drift, and nothing guarantees they do not. I'm consolidating into a single class in the printer devices package, PrinterDevices, which identifies Sunmi and Newland by Build.MANUFACTURER, compared without regard to case. I'm pointing every caller at it rather than keeping one of the old helpers alive, because either old name would still leave callers split.

In this file the only change is the import and the two calls. The direct-print branch and the early return stay as they are. I still need to search for other users of DeviceUtil and PrinterDeviceUtils, and check whether either old helper did more than the new one does, before deleting them. A test should pin down that "SUNMI" and "NEWLAND", in any case, are detected, and that other makers fall through to the Bluetooth path.